The payment SDK wrapper is awkward to use and to replace in tests. Its interface hands out the callback stream and the initialised state through getter functions, and the callback stream is typed as nullable, so consumers and fakes must handle nulls that carry no meaning. The SDK handler takes its host activity from configuration rather than from the activity the app is currently running. Customer details fetched from the backend also cannot be fed into the wrapper from elsewhere in the module to initialise the SDK. I want plain flow properties with non-null results, the live activity as host, and a way to initialise from fetched customer details.

Right now `DortaRixEcManagerImpl` keeps `customerId`, `customerToken` and `initDortarixHandler()` private. The only way the SDK ever gets initialised with a customer is from inside the class, and `initDortarixHandler` does nothing while `customerId` is null. I want the code that receives `GetCustomerDetailsUseCase` results to store the id and token and then trigger init. So I'm widening these three members to `internal`. That keeps them inside the module without adding a public setter to `IDortaRixEcManager`. The edge case stays as it is: a null id still skips init, and a payload that can't be built still sends an empty JSONObject.

The interface has `getDortaRixCallbackResult()` and `isDortaRixInitialized()` as functions. I'm turning both into properties so a test double can simply override them with a `MutableStateFlow(false)` and a `MutableSharedFlow`. The callback element type loses its nullability, because nothing meaningful is ever signalled by a null. I'm also moving the element type to the domain model's `DortaRixCallbackResult`, imported under the existing `DortarixResponseHandler` name so the rest of the file reads the same. Every collector of the old nullable flow and every caller of the old functions probably needs updating, and I still have to look for those.

`pendingLazy` currently reads `config.pending`. The handler should instead be built on the activity the session holds, so it becomes `sessionStorage.getActivity()`. It stays lazy, so the activity is read only on first handler use. I need to check that `sessionStorage` is actually available to this class. The `isDortaRixInitialized` getter still wraps a fresh `MutableStateFlow` around the value at read time, so it won't emit later changes.

A test should pin down three things. A fake manager with property overrides compiles and drives the payment view model. Successful customer details lead to init with that customer id. A failed result leaves the SDK untouched.